On the ITI status screen, the live status updates stop for good once the user leaves the screen briefly, for example by switching apps or turning the screen off, and then comes back. The status should start updating again on return, so it does not show stale information.

At the moment the fragment calls `modemConnectionViewModel.beginContinuousReadITIStatus()` only at the end of `onCreateView`, and `onPause` calls `cancelContinuousReads()`. Pausing without destroying the view does not re-run `onCreateView`, so nothing restarts polling when the user returns. I can't just begin polling in `onResume`, because on first display `onResume` follows `onCreateView` and would start a second read loop. It is probably not safe to assume `beginContinuousReadITIStatus` is idempotent without looking at the view model.

So I'll keep a `pollingPaused` flag. `onPause` sets it after cancelling. `onResume` restarts polling only when the flag is set, and clears it. `onCreateView` also clears it, because when the view is recreated polling has already begun there. A test should check three things: polling starts once on first display, cancel and restart happen across a pause/resume cycle, and a view recreation after a pause does not start polling twice.